Renaming a saved session to a name another session already has silently replaces that other session, and the user loses a recording without warning. A rename onto an existing name should leave both sessions in the list instead of destroying one.

In FragmentoSesiones, the rename callback builds the old file and the new file in the app's files directory from getFolderPrefix() and the name plus ".mid". It then calls renameTo whenever the old file exists and ignores the result. Nothing checks whether the target is already taken, so renaming onto a sibling's name can overwrite it. The list then shrinks by one after creaListaFicheros rebuilds it from disk. The fix is to also require that the new file does not exist before renaming. If it does exist, the rename is skipped, and the rebuilt list shows both sessions unchanged, which fits the existing "shows what actually happened" comment. I will extend that comment to explain why a taken name is refused. I'm not adding a prompt or error message for now.

In SesionesTest, a test should create two sessions and open the sessions tab. It should rename the first entry to the name in fileNames[1] through the rename dialog and confirm. After idling the looper, it should assert that fileNames still has two entries.